The item classes override createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. This does not line up with the FlexibleAdapter signatures these items are meant to override. The overrides should match the library's adapter type so that every item compiles and is treated as an override consistently.

Right now PromotionsItem declares createViewHolder and bindViewHolder with a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> parameter. The @Override annotations only work if that parameter matches the abstract signatures in AbstractFlexibleItem and IFlexible. The adapter type those methods expect is probably the raw-element form FlexibleAdapter<IFlexible>, so the parameterized element type is the mismatch. Generics are invariant, which means a nested wildcard-free type argument cannot be reconciled by casting inside the body. The signature itself has to change. I am not adding an unchecked cast or a bridging overload, because the declaration should simply match the library.

Neither method body uses the adapter's element type. createViewHolder passes the adapter straight to the PromotionsViewHolder constructor, and bindViewHolder is intentionally empty, so behaviour stays the same. The same signature change is needed in every other flexible item, including RuleHeaderItem, ReviewItem, MatchItem, UserTeamItem and AuctionPlayersItem. It is also worth checking whether each FlexibleViewHolder constructor still accepts the adapter it is given. The RecyclerView import may become unused here. A compile of all items is the real check. Beyond that, a smoke test that the adapter creates and binds a PromotionsItem would pin down the behaviour.